In the shot-success branch of the broadcast receiver's message handling, the local variables carry numbered names (type2, result2, action2). These names do not say what they hold and make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

The case 12 (MSG_SHOTS_SUCCESS) branch reads the "result" extra into result2. If it is 0, it parses the "intent_action" string into type2 inside a try block, keeping -1 when parsing fails. It then reads the filename from "intent_extra_rec_save_file_list" and calls onShotSuccess(filename, type2). Otherwise it calls onShotFailed with "result_msg". The numeric suffixes probably exist only to avoid clashing with names in other switch cases. They say nothing about what the values mean, so I want names tied to the shot: shotType, shotResult, shotAction.

This is a pure rename. The extra keys, the -1 fallback, the exception handling and the success and failure calls all stay the same. The new names have to be unique within the switch scope, and because they are prefixed with "shot" they should not collide with other cases, though I will check that the switch still compiles. No other file uses these locals. Any test only needs to confirm that onShotSuccess still receives the parsed type, or -1 when the action is missing or not numeric, and that onShotFailed still receives "result_msg".